The JSON conversion helpers in EntityNoteCloudBean each end in a chain of catch blocks. The first handler names its exception `e`, and the later ones use `e2`, `e3` and `e4`. None of these variables is ever read, so the numbering only adds noise and looks as if the handlers differ when they do not. I want every handler to use the same plain name. The same tidy-up should land in the sibling cloud bean classes and the sync callback. Log messages, return values and control flow must stay exactly as they are.

Each conversion method in EntityNoteCloudBean is one of two kinds. Some turn a stored string into a list of attaches, elements or pages. The others serialize those lists back into strings. Every one wraps its Gson work in a try block followed by four catches: JsonSyntaxException, JsonIOException, JsonParseException and IllegalArgumentException. Each handler logs a fixed message through NotePadLog.error under the tag "EntityNoteCloudBean". The parsing methods then return the collection they were building, and the serializing ones just fall through. The exception variable is never used. The first catch calls it `e` and the rest count upward as `e2`, `e3`, `e4`.

Nothing is functionally wrong here. The problem is readability. The numbering suggests the handlers are distinct or that the names matter, when each is a separate scope whose variable is discarded. The same pattern repeats across six methods in this class and also appears in EntityCommonCloudBean, EntityTaskCloudBean and HnCloudSyncCallback. That makes these blocks harder to scan and easier to copy wrongly.

My fix is to rename every handler's variable to `e`. Java allows this because a catch parameter's scope is only its own block, so sibling catches can reuse the name. I considered collapsing the four handlers into one multi-catch, which the shape of the code invites. I decided against it because each handler logs its own message text, such as "Json IO error" or "Illegal Argument error", and merging them would lose that distinction or need a type check inside the handler. Multi-catch would also hit a compile error on its own: JsonSyntaxException and JsonIOException probably extend JsonParseException, and Java rejects alternatives related by subclassing. For the same reason I am not reordering the catches. The subclasses stay ahead of JsonParseException, or the later handlers would become unreachable. I am also not renaming to something like `ignored`. That would be a larger stylistic change than this pass needs, and `e` already matches the first handler in each chain.

There are few edge cases. I need to be sure no handler body refers to `e2` through `e4`. None does, since each body only calls NotePadLog.error and sometimes returns. I also need to be sure no enclosing scope already declares a local named `e`, which would make the catch parameter an illegal redeclaration. The existing first handler already uses `e` in each method, which strongly suggests there is no clash. The messages stay word for word, including the misleading "string to attaches" wording in the elements and pages parsers. Fixing that text is a separate concern, and changing it here would mix a behaviour-visible edit into a pure rename.

For consistency I am applying the same rename to the other files. In EntityCommonCloudBean and EntityTaskCloudBean the handlers carry the same four-way chains. In HnCloudSyncCallback the FileNotFoundException and IOException handlers use `e1` and `e2`, and there the plain `e` carries the same scope concern. In each file the catch order and logged strings stay untouched.

Since bytecode behaviour should be identical, a test's job is to pin down that nothing observable moved. Feeding malformed JSON to each string-to-list method should still produce the same NotePadLog.error message and return the collection without throwing. The serializing methods should still log and complete normally on bad input. A clean compile of all four classes is the main check that no reference or scope conflict was introduced.